Clearing a single preference currently wipes every stored preference, not just the one meant to be cleared. Anything else the app keeps in the same preferences store, such as saved sets or search history, is lost whenever one key is reset. The action should remove only its own key and leave every other entry untouched. Clearing a key that is not present should change nothing. The action should also use the same standard coroutine and DataStore types, and take the same data-repository owner of the key, as the other preference edits in this package.

Right now `ClearKeyAction.invokeSuspend` takes the `MutablePreferences` scope and reads the key from the `KeyHolder` it was built with. It checks that the key is non-null, then calls `preferences.clear()`, and only after that removes the key from the `values` map. The comment says the removal happens "also", but after `clear()` the map is already empty, so the second step does nothing. The class claims to be a single-key edit, yet it behaves as a full reset of the store.

The fix is to drop `clear()` and the direct access to `values`, and call `preferences.remove(key)` instead. I prefer the public remove over editing `values` myself. The map field is an internal detail, and the mutator keeps the preferences object's own state and checks consistent. Removing a key that is not present should be a no-op. The non-null check on the key stays in place before anything changes.

The same edit moves the class onto the types its siblings are switching to: `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.Unit`/`ResultKt`, and the androidx `MutablePreferences` and `Preferences.Key`. The owner of the key becomes `DataRepository`, whose `key` field holds the `Preferences.Key`. The meaning of the earlier `KeyHolder` and `ComposeContent` names was unclear, and the standard types make the contract obvious. `create` now takes `(Object, Continuation)`, matching `SuspendLambda`, so `invoke` has to pass the preferences first and the continuation second. `ToggleSetItemAction`, `FilterItemsAction` and `DictionaryLoader` get the same treatment. Callers that construct `ClearKeyAction` probably pass a `KeyHolder` today, so they still need a look to make sure they hand over the `DataRepository` instead.

A test should seed a store with at least two keys, run the action for one of them, and assert that only that key is gone while the other keeps its value. A second case should clear a key that was never set and confirm the store is unchanged. It is also worth checking that `invoke` returns `Unit`.